The home screen's tab bar and the fragment switching behind it both use bare numbers 0 to 4 for the five tabs (推荐, 全部商品, 限时抢购, 打折促销, 优惠券). The tab list and the switch that picks the fragment each hard-code these numbers, and nothing but matching digits keeps them in step. That makes the code hard to read and easy to break when tabs are reordered or added. Please give each tab position a meaningful shared name, used in both places, with the current order, the default selection and the fragment shown for each tab all unchanged.

Right now initTab adds five tabs to mTabLayout with literal positions 0 through 4 and selects position 0 by default. showFragment switches on the same literals: 0 shows or lazily adds recommentFragment under the tag "recommend", 1 is allGoodsFragment, 2 is snapUpFragment, 3 is discountFragment, and 4 is quanFragment. Any other position leaves every child hidden. The two methods are coupled only by the digits, and the comment in initTab warns that the indexes must run 0 to 4 in that order. A reader of the switch cannot tell which tab a case is without cross-checking initTab.

I plan to give each tab position a name in a shared constants holder in the config package: TAB_RECOMMEND, TAB_ALL_COMMODITY, TAB_TIME_LIMIT_SNAP_UP, TAB_ON_SALE_PROMOTION and TAB_ON_SALE_TICKET. HomeFragment then uses these names both in the addTab calls and in the case labels. I am choosing one shared holder over private fields in HomeFragment because the same clean-up is under way elsewhere. The literal 1 used as the server success code in many network callbacks is moving to Constant.SUCCESS, so tab positions belong in the same place. An enum would read well, but it cannot serve directly as the int position that TabLayout.addTab takes, and it would force an ordinal or a mapping back to int.

There is one hard constraint. A Java switch case label must be a compile-time constant, so the tab constants have to be static final ints with literal initialisers. If they were computed at runtime, HomeFragment would not compile. Their values must also stay exactly 0, 1, 2, 3 and 4 in this order. addTab inserts at the given index, so the positions must stay ascending and contiguous, or the insertion fails or lands the tab in the wrong slot. I am leaving the default branch as it is, so an unknown position still shows nothing. The selection listener probably passes the selected tab's position into showFragment, so it needs no change, though I will confirm that.

Other code that refers to these tab indexes by number is worth a check, for example any place that jumps the home screen to a particular tab. Such places should switch to the same names, so a future reorder only touches the constants. I will also check that the constants holder does not already define something under these names with different values.

For testing, the behaviour should be identical to today. On first display, the 推荐 tab is selected and the recommend fragment is added. Selecting each of the other four tabs shows its matching fragment under the expected tag and hides the others. Going back to a tab that was already visited shows the existing instance instead of adding a second one. A test asserting that each constant equals its tab's index in mTabLayout would catch any accidental drift in the values.